The question image loader in the exam screen still reads state that the question fragment no longer exposes. It reads the image directory from the old answer state and uses a context field kept on the fragment. Images embedded in question HTML should resolve against the current paper session's unzip location and use the fragment's host activity for resources, so that exam images keep rendering.

Today QuestionImageGetter builds the local file path from fragment.answerState.getImageDir() plus the URI from the HTML. If that file is missing, it decodes the fallback drawable exam_211 through fragment.context. It also uses fragment.context for display scaling and for the final BitmapDrawable. The question fragment is probably moving to a paper session object: the option click listener already calls paperSession.toggleAnswer and hasAnswer instead of answerState. Fragments elsewhere, such as SettingFragment, now use getActivity() rather than a stored context field. So this getter has to follow both moves or it won't compile against the new fragment.

I'll take the base path from paperSession.getUnzipPath() and keep the same concatenation with the "//" to "/" collapse, since the unzip path may or may not end in a slash. All three context uses become fragment.getActivity(). One edge case is that getActivity() returns null once the fragment is detached. A test should check that a relative image URI resolves under the unzip path and that a missing file still falls back to exam_211.